When an editor configuration lists a schema action whose method names something that does not exist, the problem should surface the moment the Gui is built, as an InconsistentException, rather than when a user first triggers that action. This needs a regression test.

Gui can be built from an input stream of properties, where schema.actions lists action names and each action's ".method" key gives a fully qualified class-and-method name. Gui probably resolves these reflectively while it is being built and turns a failed lookup into an InconsistentException. I still need to confirm that in Gui. If it only resolves the method on first use, a misconfigured action would stay hidden until someone clicks it, which is worse than refusing the configuration up front. Since nothing outside the test should need to change, my aim is to pin the current construction-time refusal so it cannot slip later.

The test feeds Gui a ByteArrayInputStream with one action, x, whose method points at GuiTest.noSuchMethod. That is a real class with no such method, so the test exercises a method lookup that fails, not a class that cannot be found. It asserts with assertThrows that InconsistentException is raised, which needs imports for assertThrows and InconsistentException. It sits beside the other tests, and the @BeforeAll call to EditorFixture.make probably already sets up anything Gui needs.